The password menu's "Reset password token" entry does not yet lead to a working screen. Users need to type a token, set it, see that it is active, and then use it from the "Reset password" screen to set a new password. Without this, a device owner has no way to reset the password through a token from the app.

Today, PasswordScreens.Entry sends kind 28 to the password menu and every other kind to settingsScreen, which only covers complexity, quality and keyguard features. I am giving kind 4 its own tokenScreen. It keeps the typed token in remembered state, collects viewModel.tokenState, and refreshes that state when the screen opens. Its body is TokenPageContent, which needs the token's length. IntLambda kind 6 currently throws LostLambda, so I am making it draw that length as the field's supporting text. The button and field labels need strings other than "Apply", so PasswordLambdas' applyLabel turns into a general label(textRes, key). Its Label class serves both plain and receiver content. The Activate path goes through the device-credential launcher, and KeyguardPolicyLambda 0 reloads the state when it returns. That part probably still needs checking.

The test should cover the whole flow. It sets a 32-character token, expects a "Succeeded" toast and isResetPasswordTokenActive, and expects "Clear" to appear. It then goes back, opens "Reset password", enters the token with a matching password and confirmation "1234", and checks both the toast and the shadow's getLastSetPassword.